The Robolectric job tests for the manager and media screens each repeat the same setup: marking external storage as mounted with free space, logging in, and building the manager activity. The copies can drift apart. That setup should be defined once and shared by every test class that needs it.

ManagerJobsTest and MediaJobsTest both extend Backend. Each one has its own mountSdCard that calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and registers ShadowStatFs stats of 1000, 1000, 1000 for the external storage directory. Each also calls Backend.login() and then Robolectric.buildActivity(ManagerActivity.class).setup().get(). Backend already owns login and the looper await helper, so I am moving both routines there as static helpers: one mounts storage, the other logs in and returns the manager. Each test keeps its own @Before and its own WebView lookup, because the extra steps differ: ManagerJobsTest deletes version.json, and MediaJobsTest fires an upload URL.

Backend now needs imports for Environment, Robolectric, ShadowEnvironment and ShadowStatFs. The test files drop the shadow imports they no longer use. MediaJobsTest probably still uses Environment elsewhere, so I should check before removing that import. The values stay exactly the same, so the existing tests should pass unchanged and prove the refactor is behaviour-neutral.